Every backend-backed test builds its feed repository by hand and repeats the same setup and teardown. Each one sets and clears the base URL property, signs in, and stops the backend server. This copy-paste is noisy and easy to get wrong. The ordering of server shutdown and kit cleanup can also drift between tests. I want these tests to share one short, consistent way of getting a signed-in network and a feed repository, and of tearing everything down.

Right now NewFeedPostViewModelTest's setUp points the "evsara.baseUrl" system property at backend.baseUrl and creates kit.network(). It calls kit.signIn on that network, then builds a FeedRepositoryImplementation from FeedApiDelegate over kit.services.providePromoApi(network), kit.dates, kit.host, a proxy that answers null for everything, kit.dispatchers and kit.sharedSession. tearDown clears the property, stops the backend and closes the kit. FeedRepositoryTest, SingleFeedPostViewModelTest and FeedCommentsViewModelTest repeat this almost word for word. The last two also hand-build account and buddy repositories. The root problem is that RepositoryTestKit knows every dependency but does not offer these composites, so each test rebuilds them.

I'm moving the wiring into the kit. kit.signIn(backend) takes over the property setup and network creation and returns the signed-in network. kit.feed(network) builds the feed repository. Its fourth constructor argument defaults to the all-null proxy, and FeedRepositoryTest can pass unused() instead. kit.close(backend) clears the property, stops the server and closes the kit, so the order lives in one place. I'm not using a JUnit rule for this because the tests already hold a kit instance, and helpers on it are the smaller change. Once the wiring is gone, this file no longer needs the FeedApiDelegate, FeedRepositoryImplementation and proxy imports. The test bodies stay as they are, so the existing assertions should pass unchanged. That is the check that the shared wiring behaves the same.